When a request bean has a field that holds a Java array (for example int[] or String[]), the array is not serialized to JSON the way lists are. Array-valued fields should come out as JSON arrays of their elements, like List fields do, so requests carry the right data.

In RequestBean's value-to-JSON conversion, the array branch tests `object instanceof Array`. java.lang.reflect.Array is a utility class, not a supertype of arrays, so no array instance ever matches. Array fields fall through this branch untouched and `JsonBean.arrayToJson` is never reached. I'll detect arrays with `object.getClass().isArray()` instead, which is true for both primitive and object arrays.

I won't keep the call to arrayToJson and just cast, because an int[] can't be cast to Object[]. Reading elements through `Array.getLength` and `Array.get` works for every component type and boxes primitives. I'll collect them into an ArrayList and reuse `JsonBean.listToJson`, so arrays and lists produce the same output. Whether arrayToJson is still used elsewhere needs a look. Empty arrays should give an empty JSON array. Tests should cover an int[], a String[], and an empty array, and check they match the output for the equivalent List.